The comments in CoachItemBinding point to methods by short names, A() and q(), that do not match the methods a reader actually finds. The comments should name the real methods, onFieldChange() and executeBindings(), so readers can follow the dirty-flag explanations without guessing.

CoachItemBinding's class comment says A() never observes the model, and the note in setCount says bit 8 is in no q() mask. The other binding classes use the names onFieldChange, executeBindings, invalidateAll, updateRegistration and requestRebind, and their comments get the same treatment. So the short letters here most likely mean onFieldChange and executeBindings. With the letters, a reader has no way to check the claims against the code. I want to fix only the comment text and leave setCount as it is: it still sets mCount and ORs 8 into mDirtyFlags under synchronization.

The same fix applies to the sibling bindings. In those, x(), D/E and C() become invalidateAll(), updateRegistration and requestRebind(). Before settling on the names, I still need to check that executeBindings really has no mask containing bit 8, and that onFieldChange really ignores the model. Nothing changes at runtime, so no test has to cover this. A build is enough to confirm that only comments changed.